Calling `select` on a multi-subset solution with the unselected subset as the target is currently accepted. It probably corrupts the solution's bookkeeping instead of being refused. Selecting into the unselected subset should be a harmless no-op that reports failure.

Right now `select(dataID, poolID)` checks that both IDs exist. It then returns false only when `dataID` is not in the `UNSELECTEDPOOLID` pool. Otherwise it adds `dataID` to `allDataIDsPerPool.get(poolID)` and goes on with the move. The rest of that branch probably removes the ID from the unselected pool and returns true. When `poolID` is `UNSELECTEDPOOLID` itself, that move targets the pool it comes from. The entity could end up in no pool at all, and the caller still gets success.

I'll extend the existing early-return condition so that `poolID == UNSELECTEDPOOLID` also returns false. I'll also update the javadoc's `@return` to say so. Throwing a `SolutionModificationException` would be the other option, like the unknown-ID checks. But the boolean contract already signals "nothing to do", and this case fits that better than an error.

The unknown-ID checks still run first, so bad IDs keep throwing. Any callers that might pass the unselected pool still need a look. A test should pin down three things:
- selecting into `UNSELECTEDPOOLID` returns false;
- it leaves the entity in the unselected pool;
- ordinary selects into real subsets still return true and move the entity.